When the singer duel record songs list is set to null, the adapter clears its data but never notifies the RecyclerView. The list keeps showing rows that no longer exist. Setting a null list should remove the old rows from the screen, the same as other data changes do.

The setter records the old size, clears mDatas, and only inside the non-null branch adds the new items and sends granular notifications. Rows present both before and after are marked changed, and the size difference is inserted or removed. A null list clears the data but sends nothing. The view keeps the stale rows, which no longer match the adapter's count, and that probably risks inconsistency crashes on the next layout or scroll. The existing comment admits this gap.

I'll add an else branch for the null case. When oldSize is greater than zero, it calls notifyItemRangeRemoved(0, oldSize), which matches the range-based style of the other branch. The guard skips a pointless zero-length notification when the list was already empty. I also need to update the comment so it describes the new behaviour. I should still check how oldSize is computed. If itemCount includes a load-more footer from LoadMoreAdapter, the removed range might be off by one. A test should cover going from N rows to null, which should report N removals, and going from empty to null, which should send no notification.